The check-in screen calls fragment, Google Maps, location-settings and dialog APIs through short, unclear names such as i0(), j0(), o(), g0(), a(...), b(...), w0() and x0(). These names do not match the public APIs, so the lifecycle overrides probably never run as onCreateView, onActivityResult, onActivityCreated, onSaveInstanceState, onPause or onResume. The code is also very hard to read. The fragment should use the public, documented API names throughout, and its behaviour should stay the same. The same cleanup is needed in the sibling check-out, sale and stock fragments.

The fragment currently overrides methods like a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), b(Bundle), e(Bundle), w0() and x0(), and calls super with the same names. It queries its own state through i0(), j0(), o0(), q0(), o() and g0(). If these are not the names the androidx Fragment class dispatches to, then several things probably never happen: the layout is not inflated, activity results do not arrive, state is not saved, and the map view is not paused or resumed. Even where they compile, no reader can tell which callback is which.

I map each name from its signature and from how it is used, not from guesswork. The three-argument inflater method that returns a View is onCreateView. The (int, int, Intent) override that checks request code 191 is onActivityResult. b(Bundle), which casts o() to AttendanceActivity and builds the presenter, is onActivityCreated. e(outState) is onSaveInstanceState. w0 and x0 pause and resume the map and location manager, so they are onPause and onResume. For state checks, i0() together with !j0() guards a Glide load, which means isAdded() and !isDetached(). o0() with q0() guards showing a progress dialog, which means isResumed() and isVisible(). o() is getActivity() and g0() is getView().

The map calls follow the same reasoning. mapView.a(Bundle) comes before getMapAsync and becomes onCreate. The bare a() and b() sit beside pause and resume paths and become onPause and onResume. On googleMap, the no-argument a() runs just before a marker is added, so it is clear(). a(CameraUpdate) becomes moveCamera; I take the immediate move rather than an animation so the behaviour stays as it is. On the marker, a(String) is title, and the fragment's b(resId) is getString. The camera builder's c(15) is zoom. In the dialog builder, the single-String a is setMessage, a(false) is setCancelable, c is setPositiveButton, the String-plus-listener a is setNegativeButton, and the final a() is create.

The location-settings callback currently takes a type named i and calls b() on it. That becomes ResolvableApiException with getResolution(), and the launch becomes startIntentSenderForResult. The settings fallback becomes startActivityForResult.

I considered adding wrapper methods so the short names keep working. I rejected that, because a wrapper cannot turn a misnamed override into a real lifecycle callback; the overrides themselves must carry the framework names. Everything else stays as it is: request codes 191 and 192, the mapView.isActivated() checks, the SDK-version branch in setupMap, and the null checks. This work only renames.

The overload ambiguity is the main risk. The builder has both a(String) and a(boolean), and googleMap has a() and a(CameraUpdate), so I resolve each call by its argument types. Beyond this fragment, the interface that declares onResolutionRequired needs a look so its parameter type matches. Its import also has to change to ResolvableApiException. The check-out, enter-sale and enter-stock fragments need the same mapping. A test should drive the fragment through its lifecycle and check:
- the layout inflates;
- an activity result with code 191 is delivered to onActivityResult;
- onSaveInstanceState runs with the spinner position stored;
- onPause and onResume reach the map view when it is activated;
- the offline dialog is non-cancelable and shows Yes and No buttons.